The utility extensions that read a required value from a JSONObject are named boolean_ and int_, with a stray trailing underscore. Their siblings are booleanOrNull, intOrNull, string and stringOrNull, and none of those has the underscore. So every model class that deserializes required flags or numbers reads inconsistently, and callers have to remember the odd spelling. Please rename them to boolean and int so the required/OrNull pairs line up, and move every caller over. Deserialization behaviour must stay exactly the same.

Right now boolean_ and int_ are the non-null readers. The comment in ChargerSettings says a missing key gets no default there, because the flags are read with boolean_ rather than an OrNull variant. They are used all over the model layer: OperationList for privacyGroupEnabled, licenseRequired, rolesAndRightsRequired, requiresSPIN and the top-level version; ChargerSettings, Profile, TwitterReport and SecurityPINAuthInfo for their flags and integers. The only problem is the name. Next to string, booleanOrNull and intOrNull, the underscore makes it look as if something special is going on, when these are just the strict counterparts.

The fix is a pure rename of the extension definitions in the utility extensions package to boolean and int. Every import and call site then switches to the new names. I need to check that the new names don't collide with anything. Neither word is a Kotlin keyword. I believe org.json's JSONObject has getBoolean, optBoolean, getInt and optInt but no member called boolean or int, so a member shouldn't shadow the extensions. I still want to confirm that against the JSONObject version the project uses, and check that no other extension in scope already takes those names.

There is also a path form. SecurityPINAuthInfo calls int("securityPinAuthInfo", "remainingTries") to reach into a nested object, so the multi-key overload has to be renamed along with the single-key one. If only one of them moves, that caller will stop compiling. Keeping the old names as forwarding aliases would let both spellings live on. Since every caller is inside the project, I'd rather migrate them all now and end up with a single spelling. Comments that name the function need the same edit, such as the KDoc on AutomaticPlugUnlockSettings that talks about reading the flags with boolean_. Other files outside the ones I've touched probably import the old names too, so I'll do a project-wide search before I call it done.

Behaviour must not move. The OperationList companion still reads version first and throws a JSONException when it isn't 5. The stringEnum-based privacy group mapping still keeps the last flag for a repeated group. ChargerSettings still accepts an Int or a JSONObject for maximumChargeCurrent and still throws on an explicit null or a fractional value. The renamed readers must keep throwing on a missing key, exactly as before.

The existing deserialization tests should pass with only their imports updated, and that is the main signal that nothing changed. Beyond that, a test should pin down a few things. boolean and int throw when the key is absent. The nested-path int resolves remainingTries correctly. OperationList.instantiate still rejects a version other than 5. A round trip through serialize and instantiate still reproduces the same OperationList and ChargerSettings.